List view types are hard-coded as magic integers (0, 100, 400, 500 and so on) spread across item classes and adapters. This makes it hard to see which holder matches which item. It also makes a silent mismatch or collision easy when someone adds or changes a type. The numbers should be named, shared values.

Right now ProductGridAdapter.onCreateViewHolder switches on literal 400 to build a ProductHolder and 500 for a LegalPriceHolder, and anything else falls through to the superclass. Those literals only work because ProductItem, BaseProductGridItem and LegalPriceItem happen to return the same numbers from getViewType. The same numbers are repeated in ProductsViewedAdapter, WishlistAdapter and CampaignPagerAdapter. WishlistAdapter even carries a comment listing what each number means. The value 0 is reused for different meanings: the wishlist header, the products-viewed wishlist holder, and CategoryItem. That is exactly why the literals are hard to read.

I'll route everything through named constants in one ViewTypes class in the lists.items package. Item classes and adapters then refer to the same symbol instead of a number. The store locator's expandable list is a separate package and probably needs its own ViewTypes. This change should keep runtime behaviour identical, so the constant values must match the old literals. A test should check that ProductItem and LegalPriceItem view types still map to ProductHolder and LegalPriceHolder in this adapter.